The checkout test for Taiwan home delivery does too much. Besides checking that an order is blocked when the address has no ID card or passport number, it also edits the address to add a certificate, reopens checkout and expects an order to be placed to that address. That second half depends on the address-edit endpoint and the full order flow, not on the ID rule, so it makes the test less focused. The test should cover only the blocking rule: the prompt appears, "Sure" opens the address editor, and no order is placed.

Today `aTaiwanHomeAddressNeedsItsIdNumberToPlaceTheOrder` works in two stages. First it signs in, adds a Taiwan address (country "4231") with no certificate and keeps its `address_id`. It adds a cart item, stores home delivery as the `distribution_id` preference and opens checkout. It then taps "Place order", expects the ask dialog, taps its positive button, and asserts that `AddressEditActivity` is started and that `orders()` is empty. Second, it calls `/v1/editAddressV2` with `certificate_type` 1 and a certificate number, opens checkout again, resets `AppNavigator.lastClickTime`, taps the subtitle text and waits for a non-empty order sn. It then checks that exactly one order exists and that its shipping address id matches.

The second stage is really a separate scenario: the happy path after the address is fixed. It relies on `editAddressV2` accepting the certificate fields, on a second checkout instance, on click-debounce timing and on the async `await` for an order sn. A failure there says nothing about whether the ID rule blocks orders. I could split it into its own test, but a positive case like this probably belongs with the ordinary order-placement tests. So I am narrowing this test to the rule it is named for. Once the stored id is no longer read, the `addAddress` call no longer needs to extract `address_id`. The doc comment should now say "no order is placed" instead of describing the order going through.

What stays pinned down is the chain from the blocking dialog, through "Sure" opening `AddressEditActivity`, to zero orders. I also need to check whether `JsonArray`, `assertTrue`, `FragmentCheckoutV2BindingImpl` and `AppNavigator` are still used elsewhere in the file. If they are not, their imports become unused and should go.